The Maxifoot standings source still uses the old names for the source registry, the text-stripping helper and the cache type. The rest of the scrapers are moving to the new names, so this class has to follow or the project will not build consistently.

Right now MaxifootStandings passes NewsSource.MAXIFOOT to its superclass and strips cell markup with ListExtractor.stripAngleBrackets. Its createStore returns a PageCache built from the encoded id of the first parameter, the value 1, "presse" and the sanitizer's news key. The other scrapers in this rename switch to TextUtils and CacheEntry. The sibling MaxifootCalendar already reads Publication.MAXIFOOT. So this class has to follow suit, otherwise it references names that are going away.

This is a rename only. The iso-8859-1 encoding, the "league!!i" entry ids, the loop that starts at index 1 and the "</td>" cutoff all stay as they are, and so do the cache arguments. I am not restructuring anything, because a mechanical rename keeps behaviour identical and the review simple. It is probably worth checking that CacheEntry takes the same four-argument constructor and that createStore's return type matches the superclass. A test should pin that the standings entries and the cache id match what the old code produced.